Several test classes each build their own request to the fingerprint-save endpoint, so the server-side fingerprint enrolment for a lock-1 user is copied across tests. I want one shared way to save a user's fingerprint on the server and get back its id, so the request body lives in one place.

Today FingerPrintActivityTest, MemberDetailActivityTest and AddIingFingerPrintActivityTest each post to /api/saveFingerprintInfo.do with the same hand-built JSON: userId, userName as ADMIN, fpNum and deviceId 1. Their bodies differ only in relId and fpNum. FingerPrintActivityTest also reads the returned data as the id. The other two ignore the response. If the endpoint's body changes, all three copies must be edited.

I put a saveFingerprint(relId, fpNum) helper in JobTestSupport, next to the other lock-1 server helpers. It posts with user().getJwt(), the way AddIingFingerPrintActivityTest already does, and returns data as an int. The member-side tests currently pass their own jwt field. I still need to check that this is the same token user() gives in those tests. MemberDetailActivityTest takes relId as a string today, so it has to switch to getAsInt. No new test is needed. The three existing tests should pass unchanged, and that shows the helper sends the same request.